Neighbourhood syncing does not work reliably. After a page arrives, the handler records the next link but never moves on to the following page or reports that it finished. A later sync also reuses whatever URL was left over instead of starting at the first page, including after a failure. I want every sync to fetch all pages from the start and report success once, after the last page.

Right now the constructor sets `url` to the first-page request (offset 0, limit 200) only when it is null, and nothing ever clears it. So a later call, or a retry after `failureCallBack`, starts from whatever page was stored last. The response handler stores `next` from the body and then stops. It never calls `successCallBack`, even though the comment beside it says that method decides whether to fetch another page. Inside `successCallBack`, the success check requires both `callback != null` and `next == null`. With a null callback the code falls into the else branch even on the last page. That branch is probably the one that stores `next` in `url` and repeats the request, so this needs a look, because with a null `next` it could misbehave.

I will call `successCallBack` right after reading `next`. I will make the finish condition depend only on `next == null`, clear `url` there, and guard the callback call on its own. I will also clear `url` in `failureCallBack`, so the next call after a failure on any page starts again at the first page. Tests should check three things. A multi-page response reports success exactly once, after the last page. A second sync requests offset 0. A failure partway through, followed by a new call, starts again at the first page. They should also cover a null callback on the last page, which should finish without another request.